When a quiz maker opens one participant's answers for a true/false quiz, an answer of "false" to a question whose correct answer is "false" is shown as Wrong. Only questions where both the correct answer and the given answer are "true" are marked Correct. Every answer that matches the correct value, whether true or false, should be shown as Correct, so the per-answer view agrees with the participant's actual result.

In the adapter's bind logic, quiz type 1 gets its own handling, with alternatives joined by " or ". Every other type goes to the branch that hides the selected and correct answer text. That branch marks a card "Correct" only when both getCorrect() and getSelected() contain "true", so a correctly answered false question falls through to "Wrong". The cause is the condition itself, which looks for a literal value instead of comparing the two answers.

I'll compare the two strings directly with equals after trimming each. That handles true and false the same way, and it tolerates stray whitespace in how values are stored. Dropping the contains("true") test also means two answers that both lack "true" are no longer reported wrong just for that. I'm keeping trim but not ignoring case, because the stored values probably come out as plain lowercase booleans, though that is worth checking against how answers are saved. The comment above the type check also describes the old rule, so it needs rewording. A test should cover a true/false quiz with one false/false answer, one true question answered false, and one true/true answer, and assert Correct, Wrong, Correct on those cards.